Three queries on the device controller have names that say the wrong thing. The one called "finished" actually reports whether video is playing. The one called "ready" reports whether the camera is a roll camera. The one called "recording" reports whether the device has image functions. Callers misread them; for example, the resolution code looks like it checks for recording. The wanted outcome is that each name states what the query actually answers, with no change in behaviour.

The UavSdkManager versions show what these queries really mean. isFinished() is true while connected and a frame arrived within the last 1500 ms. isReady() checks for version 1.1.0 or later, and the version log already prints it as "bRollCamera". isRecording() returns versionInfo.hasImageFunction(). ActivityAerocraft answers a false isFinished() with a "not playing" toast, which confirms the meaning. In SdkManager, the custom-size branch of the resolution logic is gated on isRecording(), so it reads as if it depends on recording state when it actually depends on the device's image capability. I will rename the methods rather than add wrappers next to the old names, because keeping both would leave the misleading names in use.

The rename has to cover several places. These are the abstract declarations, the default that returns false, and its doc comment in DeviceController. SdkManager's delegating overrides keep the deviceMap lock and still return false when there is no device. The rename also reaches LxDeviceController, UavSdkManager including getMode and getConnState, the calls and comments in ActivityAerocraft, and any other subclasses, which I still need to find. The tests keep the same assertions under the new names, so they still pin the version-parsing results: V1.1.0 counts as a roll camera, V1.1 and V1.0.9 do not, and the I= field gives the image functions.